When you open the list of users who liked a post, a liker who is not one of your contacts (you yourself, for instance) shows as a row with no name. Such likers should show the real name from their fetched profile. Otherwise the likes list is unreadable for anyone outside your contacts.

Today the likers screen asks for each liker's profile through requestUserProfile. In FriendLogic, the fetched user is saved and an OnUpdate event is broadcast only when store.hasContact is true for that account. A liker who is not a contact, such as me, never reaches the store, so the row keeps showing no name. I will drop the contact-only condition. A known contact still keeps its stored relation and takes the fresh profile. Anyone else is saved with RELATION_STRANGER, which probably keeps them out of the real contact list. I still need to check whether saving strangers affects other screens that read the store.

In DynamicScreensTest, the likers test currently waits only for the list to have a child and states in its comment that the liker shows without a name. I will instead wait until the list contains the name "Liker". The test keeps its checks of one adapter item and "Likes (1)" in the title. Waiting on that text pins down that the fetched profile name reaches the row.